The database upgrade is supposed to add an IK_NR column (VARCHAR(32)) to the KRANKENKASSE table, but the ALTER statement has a broken table name. The column never appears on upgraded databases, so anything that stores or reads a health insurer's IK number there fails.

The upgrade sequence runs a series of ds.executeCommand ALTER statements against the session. One of them reads "ALTER TABLE TESTADD IK_NR VARCHAR(32)". The table name is clearly meant to be KRANKENKASSE, and the space before ADD is also missing. As written, the statement targets a nonexistent table, or is simply invalid SQL. Because this command runs alongside the other ALTERs in the same unchecked style, the failure probably passes silently, and the upgrade carries on without the column. The fix is to name the right table and keep the VARCHAR(32) type. There is no need to add error handling around it.

The other ALTERs look like they can run again on databases that already have their columns, so this one probably can too, with a repeat run failing harmlessly. That still needs checking. I should also look at whether fresh databases created from the create-table path already include IK_NR. If not, they need it as well. A test should run the structure setup, as the new upgrade test does with datenbankStrukturAnlegen, and then confirm that KRANKENKASSE accepts and returns an IK_NR value.